The toolbar overflow state and the toolbar layout are typed against unclear, unnamed types instead of the Compose runtime and immutable-collections APIs that the rest of the toolbar uses. This makes the overflow list hard to read and hard to pass between composables. The toolbar module should compile cleanly against the real library types, so the main toolbar can be driven and tested.

ToolbarOverflowState holds the items that did not fit in the row. Today its backing field is a qm3 built by iw6.d(jc5.p). Its getter casts the value to w94, and its setter takes a w94. None of these names say what they are. NutrientToolbarLayout also takes a pk2<ToolbarItem>. Reading it, the field is probably a snapshot MutableState holding an empty persistent list. So I type it as MutableState<ImmutableList<ToolbarItem>>, created through SnapshotStateKt.mutableStateOf with persistentListOf() and structuralEqualityPolicy(). The getter then needs no cast. I keep the same comments and keep the getClass null check in setItems, so a null list still throws before anything is stored.

I match the layout's parameter to ImmutableList<ToolbarItem>, and I make the call sites agree with the current APIs. That means the Button arguments actionId, id and position, the NutrientToolbarItemButton arguments onAction and toolbarPosition, the layout's items argument, and NutrientInlineSearchBar. A Robolectric test should check that the toolbar shows the navigation icon and the items, puts the extra items behind "More options", and passes clicks on.